The preference helpers in Futil box and unbox values by hand. On writes they call intValue() and booleanValue() on the cast Integer and Boolean. On reads they wrap the getInt and getBoolean results in Integer.valueOf and Boolean.valueOf. The language already does these conversions automatically, so the explicit calls are noise that IDEs and linters flag as redundant. This is repeated across every save and read variant in the class. I want the code cleaned up so it reads as idiomatic modern Java, with no change to what gets stored, what comes back, or how each type code behaves.

Each save method in Futil gets a SharedPreferences Editor and switches on an integer type code. For type 1 it casts the Object value to Integer and calls intValue() before handing it to putInt. For type 3 it casts to Boolean and calls booleanValue() for putBoolean. Type 2 is the string case, which I'm not touching. The read methods mirror this. Type 1 wraps getInt(key, 0) in Integer.valueOf, type 3 wraps getBoolean(key, false) in Boolean.valueOf, and the result goes into an Object local that is returned. The same pattern repeats across several nearly identical save and read methods, including the one at the bottom that returns the object right after the switch.

Nothing is functionally wrong. The explicit unboxing and boxing are just redundant, because Java autoboxing does exactly those conversions. Casting value to Integer and passing it where an int is expected compiles to the same intValue() call. Assigning an int to an Object variable boxes it through Integer.valueOf, which is the same call the code makes by hand today. Booleans work the same way with booleanValue() and Boolean.valueOf. So dropping the manual calls leaves behaviour and bytecode essentially identical, and the code gets shorter and stops tripping "unnecessary boxing/unboxing" inspections.

I also considered collapsing the duplicated methods into one shared helper, or replacing the type codes with instanceof checks on the value. Either would be a bigger structural change. It would touch signatures or call sites elsewhere in the project that I would need to review. The request is only to remove redundant boxing, so I'll keep each method's structure, its switch and its type codes as they are. I'll only change the expressions inside the int and boolean cases. The cast stays on the write side, because putInt and putBoolean need a concrete type and value is declared as Object. Only the trailing intValue() and booleanValue() go.

For edge cases, a null value passed with type 1 or 3 throws a NullPointerException today when intValue() or booleanValue() is called on it. With auto-unboxing it still throws a NullPointerException at the same point, so that is unchanged. A value of the wrong type still throws ClassCastException from the cast, which stays. On the read side, the defaults of 0 and false are unchanged. The returned Objects are still Integer and Boolean instances from the same valueOf caches, so any caller comparing by identity or casting the result sees the same thing.

No other files need to change. The public signatures, the type-code meanings and the returned types all stay put, so callers should be unaffected. I would still grep for Futil usages to confirm nothing depends on anything beyond those return types. The string branch and whatever each method does after its switch stay as they are.

A test should pin down the round trip for each save and read pair. Writing an Integer under type 1 and reading it back should give an equal Integer, and a missing key should give 0. Writing a Boolean under type 3 should read back as that Boolean, and a missing key should give false. The test should also assert that passing a String with type 1 still throws ClassCastException, and that a null value with type 1 or 3 still throws NullPointerException. That way the cleanup is shown to keep behaviour unchanged.